Network callbacks are going to derive from a common `ApiCallback` base class instead of implementing it as an interface, so shared callback behaviour can live in one place. Every request site in the app, including the approval screen's license save, user save and user-info fetch, must then build against that base. Each request has to behave exactly as it does now: same endpoint, same body, same result and error handling.

Right now every request in `ApprovalViewModel` passes an anonymous `object : ApiCallback<String?> { ... }` or `object : ApiCallback<NSApprovalUserInfoBean?> { ... }`. That is interface-implementation syntax: the object is declared with no supertype constructor call. Once `ApiCallback` becomes a class, Kotlin rejects that form, because a supertype that has a constructor must be initialized. So every anonymous callback needs `()` after its generic type. The overridden methods, such as `onError` dismissing the loading dialog, stay as they are. I could keep `ApiCallback` as an interface with default methods instead, but a base class can also hold state and gives default bodies to Kotlin and Java callers alike. The other view models need the same change, so I'm applying it everywhere and not special-casing anything.

The type arguments don't change. Nullable `String?`, non-null `String`, and nested `ArrayList<...>?` forms all stay exactly as written, so override signatures still match. I still need to check whether the base class constructor takes arguments; I'm assuming it is no-arg. Call sites that implement `onSubscribe` and ones that don't should both keep compiling, which probably depends on the base giving defaults. I also need to search the whole project for remaining `ApiCallback<...> {` uses, Java callers included. The main check is that the project compiles. After that, a smoke test should confirm that each endpoint still fires its success and error paths, and that `getUserInfo` still replaces or clears `userInfo` as before.